The download task declares its network and file-writing variables with short, unclear package-qualified names such as `o70.w_2<d30.l0_2>`, `o70.b_2`, `v30.o_2`, `v30.n_2` and `v30.c0_2`. This happens in the main resumable download and in the subtitle and whiteboard helpers. The surrounding classes in this module are moving to the real Retrofit, OkHttp and Okio types, and this file should do the same so it reads clearly and builds against those libraries. Download behaviour must not change: resuming, skipping an empty body, and only logging subtitle or whiteboard failures should all work as they do today.

Today the main download holds its result in `resp`, typed `o70.w_2<d30.l0_2>`, and the header map asks the server to resume from the bytes already on disk. The subtitle and whiteboard helpers get a call typed `o70.b_2<d30.l0_2>` from `ApiClient.getApiService().downloadFile(...)` and run `call.execute().a()`. They return early when the body is null. Otherwise they open a sink through `v30.c0_2.c(v30.c0_2.h(targetFile))`, take `bodyResponse.source()` and write it with `sink.x1(inputStream)`. The logic is plain, but the type names are unclear and do not match the neighbouring code. `PlayerDataLoader` now imports `retrofit2.Call`, `retrofit2.Response`, `okhttp3.ResponseBody` and the okio classes, and `HeaderInterceptor2` uses `okhttp3.Interceptor`. This class is probably the last one in the download path still using the old names.

I will swap each declaration for the library type it corresponds to, mirroring how `PlayerDataLoader` maps its own names (`BufferedSink`, `ResponseBody`, `Call`, `Response`). That gives `Response<ResponseBody>` for `resp`, `Call<ResponseBody>` for the calls, `BufferedSource` for the input and `BufferedSink` for the sink. `Okio` becomes the factory class, and the imports are added at the top. I am changing type names only. Member calls such as `.a()`, `Okio.c`, `Okio.h` and `x1` stay as they are, matching what the other files do, for example `RxJava2CallAdapterFactory.a()`. Whether those member names resolve against the libraries on the classpath still needs a look at build time. I also have to confirm that `downloadFile` in the api service interface returns `retrofit2.Call<ResponseBody>`, since the declared types must agree with it.

One edge case is the name `Response`. This file needs the Retrofit wrapper, so I import only `retrofit2.Response` and not `okhttp3.Response`, to avoid an ambiguous import. The null-body early return, the `http` prefix check on `whiteboardUrl`, and the target file naming through `VideoPlayerUtils.getUrlFileName` stay untouched.

Tests should first check that the class compiles. They should then cover three behaviours:
- A completed download writes the exact response bytes to the target file.
- A partial file produces a range request starting at its current length.
- A failing subtitle or whiteboard fetch is only logged and does not abort the main download.